The SRP helpers in ProtocolUtil are very hard to read and check against the protocol. computeServerSessionKey does not compute a server session key: callers use its result as the client proof M1. The protected computeClientProof actually derives the session key K. Parameter names like aHash, bHash, bigRand, gPow and password do not match what callers pass in, which are N, g, B, A and the client proof. I want the public entry point renamed to computeClientProof and every helper's names to match their SRP roles. Each call must produce exactly the same values as today, so the server exchange keeps working.

Today IbKeyUtils calls computeClientSessionKey and computeServerSessionKey with the same arguments: the private value a in hex, A in hex, the salt, N, g, B and the hash name. Inside, these land in parameters named bHex, aHex, saltHex, aHash, bHash and bigRand. Those names are then passed positionally into a helper called computeClientProof, whose own parameters are named clientAHex, aHash, bHex and bHash. If I trace the positions, the helper does end up with a, B, N and g in the right slots. It computes S = (B − 3·g^x)^(a + u·x) mod N and returns H(S). That value is K, not a proof. The code works, but only because two layers of wrong names happen to cancel out.

computeServerSessionKey has the same problem. It calls that helper, stores the result in a variable named M1, and passes it to computeSessionHash. There the positional parameters are again mislabelled: the salt arrives in a slot named sessionKey, A in one named bHex, B in one named aHex, N in saltHex and g in aHash. Tracing the updates, the digest is H(N) xor H(g), then H(I), s, A, B and K, which is the standard M1. So the public method returns the client proof, and IbKeyUtils sends it as M1. verifyServerProof and hashIntegers follow the same pattern: parameters named gPow, A and password actually carry A, K and M1, and the hash order works out to A, M1, K.

Because everything is already computed correctly, I will not change any arithmetic or hash order. I will only rename things so that each name says what it holds. The old protected computeClientProof becomes computeSessionKey(md, privateHex, bHex, nHex, gHex, u, x). That frees the name computeClientProof for the public method that really returns M1. I could leave the helper's name alone and rely on overloading, since the signatures differ. But two methods called computeClientProof that return different quantities would bring back the same confusion. digestPair gets aHex and bHex and a digest named md. hashIntegers and verifyServerProof take aHex, sessionKey and clientProof. computeSessionHash takes i, aHex, bHex, nHex, gHex, the salt as a BigInteger, and the session key.

The risk in a pure rename is quietly changing a positional mapping or an update order while tidying up. In computeSessionHash I have to keep the update sequence exactly: H(N) xor H(g), then H(I), s, A, B, K. I can reorder the local BigInteger declarations freely, but not the md.update calls. In hashIntegers the order must stay A, client proof, session key, even though the parameter order is aHex, sessionKey, clientProof. Every stripLeadingZeros call must stay as it is, or leading-byte handling would change the digests. The comment on the session-key step should say K = H(S), not "hash M".

The public rename breaks callers. Both call sites in IbKeyUtils need to switch from computeServerSessionKey to computeClientProof, and ServerProofTest's clientProof helper needs the same change. computeClientSessionKey keeps its name, and only its parameter names change, so its callers are unaffected. Any other callers of verifyServerProof, hashIntegers, digestPair or computeSessionHash still need a look. Their positional meaning is unchanged, so they should be fine, but the new names might expose a call site that passes the wrong thing.

A test should fix the outputs for known inputs so the rename cannot shift any value. ServerProofTest already uses fixed inputs ("identif", "password", "5a17c3", salt "c0ffee", g "2", a fixed B, SHA-256). I would check that computeClientProof returns the same M1 as the old method, that computeClientSessionKey returns the same K, and that verifyServerProof accepts an M2 built from A, M1 and K in that order.